The exam form's field refusals (missing batch, blank topic, bad parts, missing or too-low max marks, passing marks above the max) are turned into finished text as soon as save runs. That makes them hard to check in tests and ties them to whatever strings were resolved at that moment. The form should carry which refusal happened, with its values, and draw the text only on screen. A test should cover blank-topic and passing-over-max refusals.

Today ExamFormSave calls getString at the moment a check fails and stores the resulting String in topicError, marksError, passingError, batchError or partsError, with empty meaning "no error". A test can only compare against a resolved string, so it depends on the resource environment the test runs in. Instead, I'll store a small value holding the StringResource and its format args, with null meaning "no error". The screen resolves it with stringResource inside composition. I could keep Strings and resolve them in tests too, but that keeps the state coupled to a locale and resolves text too early. The parameterised refusals, exf_passing_over with the formatted max and flow_exam_max_below with the max and up to three names, carry their args as a list.

The screen's Choices, Field and parts text need a small nullable-to-text helper that returns "" when there is no error. The partsError check changes from isNotEmpty to a null check. Checks still return on the first failure. The test should save with max 50 and a blank topic and expect academics_topic_empty. Then it sets a topic and passing marks 60 and expects exf_passing_over with "50" and no topicError. Finally, the repository should hold no exam cards.